Logging out from the user settings screen does not fully leave the app's logged-in state. The activities that were open before, such as the main screen, can still linger. After logout, only the login screen should remain, so the user cannot navigate back into the previous session.

The logout handler in UserSettingActivity closes the socket service, cancels all notifications and calls TntApplication.setLogin(false). It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. That relies on the task-clearing flags to drop the back stack. The app seems to have its own activity bookkeeping, and TntApplication.appExit() is probably the helper that finishes every tracked activity. Handling it there keeps logout consistent with how the app exits elsewhere, rather than depending on intent flags. BaseActivity's jump2Activity probably starts the target the way other screens do. That would also let me drop the android.content.Intent import.

One order question needs a look. appExit() may finish the current activity before jump2Activity runs. I need to confirm that it only finishes activities and does not kill the process. A test should tap logout and check that LoginActivity starts, that the login flag is false, and that no earlier activity such as MainActivity remains.